The shift type selector does not work end to end. Its view model is never given the fragment's selection callback, and the dependency setup does not accept the preselected id and callback the screen needs to pass. The load-error snackbar also reads its event in a way that can show it again after the view is recreated. The error should appear once, and picking a shift type should reach the caller.

Right now the fragment builds its view model with parametersOf(selectedShiftTypeId) alone, but the view model needs the ShiftTypeSelectorCallback as well. The Koin definition takes no parameters and still passes a platformSchedulers argument. I will have the fragment pass both selectedShiftTypeId and shiftTypeSelectorCallback. The module then destructures them in that same order and hands them to the constructor along with getShiftTypesUseCase from get(). The lambda runs lazily, so the arguments are read only on first access, after they are available.

The error observer currently uses dataEvent with peekContent() and checks eventData.status. Peeking does not consume the event, so a new view lifecycle re-delivers the old ERROR and the snackbar shows again. I'll observe dataEvents() instead, and use getContentIfNotHandled() with the result field, so each error is shown only once. The trade-off is that any other consumer of the same event would no longer see it, and I still need to check whether anything else reads it. It is also probably worth confirming that this stream is the one getShiftTypes posts its ERROR to. A test should show that a failed load shows the snackbar once and not again after the view is recreated, and that the callback given to the fragment reaches the view model.